On this screen, the product list can crash or show stale or misplaced rows when it reloads. This happens on resume, for example after returning from the cart, and when the list is re-fetched from its other reload path. Leaving the screen while a fetch is still running also leaves the "Please wait." dialog behind. Reloads should show a clean, consistent list, and leaving mid-load should not leak the dialog.

Right now `onResume` clears `SubCategoriesProduct` and calls `getWebServiceData`. The other re-fetch path does the same: it clears, fetches, then dismisses the dialog. Neither tells `mAdapter` that the backing list emptied. The RecyclerView still believes the old item count. Products parsed afterwards are probably announced one at a time as insertions, so its bookkeeping disagrees with the real list, which likely causes inconsistency crashes or wrong rows. Rather than deferring or restructuring those insertion notifications, I'll call `notifyDataSetChanged` right after each clear. That way the adapter starts from an empty, agreed state before any insertion arrives.

The dialog cannot be cancelled and is dismissed only by `parsejosnData` and by the other re-fetch path. If the activity is destroyed first, the dialog's window leaks. I'll dismiss it in a new `onDestroy`. Dismissing a dialog that is not showing should be harmless, and `dialog` is created during setup, so it should not be null there. A test should resume the screen repeatedly with rows present without crashing, and finish the activity mid-fetch without a leaked window.